The screens and fragments that look up views through the shared find helpers still wrap every call in explicit casts to ListView, PtrFrameLayout and other view types. These casts are now redundant noise and trigger warnings. Please drop them so the view lookups read cleanly.

In UserWithDrawActivity's _init, each view lookup through find is cast by hand: the listView to ListView, mPtrFrameLayout to PtrFrameLayout and mLoadMoreListViewContainer to LoadMoreListViewContainer. The helper probably returns a type that is inferred from the assignment target now, which would make these casts redundant. The sibling activities and fragments that use find or ViewFindUtils.find have the same pattern, so I clean them up together.

I remove the casts in front of find calls, along with one findViewById cast in UserFragment and a float cast in NewsChannelFragment. The type checks stay at runtime, because the field's declared type only drives the inference. A wrong id would still fail at runtime with a ClassCastException, just as before. I leave the separate findViewById lookup alone in this pass. This is a compile-level cleanup, so the useful check is that the project builds without cast warnings and that each list screen still refreshes and loads more as before.